The points-history screen no longer builds. The interactor's getPointHistoryList now takes different parameter names, and PointsHistoryViewModel still calls it with the old ones. The view model should call it with the current names so paging, errors and the has-more flag keep working.

PointsHistoryViewModel calls interactor.getPointHistoryList with named arguments pageNumber, filterType, onSuccess, onError and onPagination. The interactor's signature now uses page, type, success, error and hasMoreItem, so the named call fails to compile. Several callers elsewhere are being moved to new names in the same pass. DonateViewModel, for example, now passes success, error and hasMoreItem. I rename only the argument labels at this call site. The lambda bodies stay as they are. Page 1 still clears data only on success, the error path still sets errorLiveData and resets loading, and the pagination callback still sets hasNextPage.

I could switch to positional arguments, but that risks binding the three lambdas to the wrong callbacks without any warning, because their types may line up. Named arguments keep each binding explicit. One point needs care: the error lambda's parameter is also called error, the same name as the argument label. That is legal Kotlin but reads oddly, so I could rename it. A test should check that page 1 replaces the items only after a successful response, that a failure keeps the earlier items, and that hasMoreItem updates hasNextPage.